Fragments and activities bind throttled clicks under several different helper names (setOnClick, addClickConsumer, addClickListener, setOnClickListener). I want one name, bindClick, in both the Kotlin fragment and activity bases. It should work on a view directly or take the view as an argument, so click code reads the same everywhere.

KTFragment currently has two member extensions, View.setOnClick. One takes a lambda, which it wraps in ClickConsumer. The other takes a Consumer<Any>. Both go through RxBindingUtils.setViewClicks, and the returned subscription is passed to addDisposable. Callers such as UserCenterFragment use addClickConsumer and addClickListener instead, and TopicPostActivity uses setOnClickListener(view) { }. Those helpers probably live in other base classes, which still need a look. I rename the extensions to View.bindClick. I also add plain bindClick(view, …) overloads that delegate to them. That way both call styles share one path and keep the disposable handling. I apply the same change to KTActivity.

The catch is the JVM signature. A member extension compiles with its receiver as the first parameter, so View.bindClick(function) and bindClick(view, function) would clash. I put @JvmName("bindViewClick") on the extensions rather than choosing a different Kotlin name, so Kotlin callers see a single name. Every remaining setOnClick caller has to be updated. A test should confirm that both forms register exactly one disposable per view and that the lambda and Consumer variants fire the same way.